The archive date picker handler for replica publications is harder to read than it should be. Its header comment says the picker falls back to a value from a method called `MaterialDatePicker.A()`, which does not match what the code uses and tells a reader nothing. The body also works through a one-letter alias for the fragment instead of the fragment itself. I want the comment to describe the real fallback, today's date, and the handler to read plainly. Clicking the date control must keep behaving exactly as it does now, since this is readability work only.

Right now `onDateClicked` assigns `fragment` to a local `f` and uses `f` everywhere. When `returnToday` is set, it clears `timestamp` and `newsstandManager?.date`, calls `refreshContent()` and returns. Otherwise it reads `archiveDateLimit` as the end date and takes `MaterialDatePicker.todayInUtcMilliseconds()` as the start. It uses the fragment's timestamp, or today if that is null, then builds constraints and shows the picker in `childFragmentManager` under the tag "archive_datepicker". Any exception goes to `NewsstandManager.reportError` with the fragment's simple class name. The header comment names a fallback of `MaterialDatePicker.A()`. That name is unclear and does not match the call the code actually makes.

`fragment` is a constructor `val`, so `f` is always the same reference. The alias adds nothing, and a one-letter name hides what it is. I'll drop it and refer to `fragment` directly. Every use moves over: the three early-return statements, the `archiveDateLimit` read, the timestamp fallback, the `PositiveClickListener` argument, the `show` call and the error report. I'll also reword the header so the fallback reads as today from `todayInUtcMilliseconds()`. I'm not pulling the body into helper methods. The handler is short, and renaming in place keeps behaviour identical with the smallest surface.

Nearby code gets the same tidy-up. In `ReplicaPublicationFragment`, `itemResShd` and `itemResShdLdg` each have an `else if (useGrid)` branch that can never run, because `useGrid` is already false by then. Collapsing it leaves the chosen layouts the same. In `GroupPublicationFragment`, a local `val useGrid = useGrid` shadows the property, and the lambda parameters named `bChild` are better named `editions` and `extraEditions`. I'll still check whether the `useGrid` property has a custom getter before relying on that removal.

Nothing should change at runtime, so tests should pin down existing behaviour. With `returnToday` true, the fragment's timestamp and the manager's date become null, `refreshContent` runs and no picker opens. With it false, a picker is shown under "archive_datepicker", starting at the fragment's timestamp, or today when that is null. A thrown exception should be reported with the fragment's class name rather than escaping the handler.